The injection factory classes, starting with CardsDistributionInteractorFactory, declare what they implement, their constructor parameters and their provider fields using the opaque type names q9.b_2, q9.d_2 and r9.a_2. Nobody reading the code, and no IDE or static analysis, can tell from those names that these are dependency-injection factory and provider interfaces. They should be expressed with the injection framework's real interface types. That makes the wiring readable, lets tools resolve it, and makes mistakes in how dependencies are passed easier to spot. The construction and wiring behaviour should stay the same.

CardsDistributionInteractorFactory implements b_2 and takes nine dependencies plus a caseIndex. Seven of them are typed d_2, and syncProvider and handoverProvider are typed b_2. It stores all nine in fields typed r9.a_2, and get() later casts their results according to caseIndex. None of these names says what the type is. Going by how they are used, b_2 is the framework's Factory, d_2 its internal Provider, and r9.a_2 the javax.inject.Provider that both can be stored as. ChangeSiteViewModelProvider, ETFoodDistributionViewModelProvider and TDDistributeViewModelProvider follow the same pattern, and the fields in TDDistributeViewModelProvider carry generic arguments such as r9.a_2<Distribute>.

My plan is to replace each opaque name with its real type. The class implements dagger.internal.Factory. Constructor parameters become dagger.internal.Factory or dagger.internal.Provider, matching their current split. Fields become javax.inject.Provider. Two types named Provider would collide here. So I import dagger.internal.Factory and dagger.internal.Provider and write javax.inject.Provider fully qualified on the fields. The other files already spell everything out fully, which also works. I'd rather swap names one for one than collapse every parameter to a single type. Keeping the split preserves which slots currently accept a Factory and which a Provider, so call sites need no new arguments. The field comment mentions b_2, d_2 and a_2, so it has to use the new names too.

Assigning a Factory or an internal Provider to a javax.inject.Provider field only compiles if both probably extend it. I still need to confirm that against the framework version in use. The constructor body stays as it is: it stores caseIndex and each provider in its field, in the same order. The ClassCastException that get() can throw on a mis-wired slot is a separate problem, and this change does not touch it. The imports of q9.b_2 and q9.d_2 go away, and any remaining files that reference q9 or r9 need the same treatment. After that, the q9 and r9 types should have no callers left, but I still need to check that.

For tests, the whole module should compile after the rename. A test should build CardsDistributionInteractorFactory from Provider and Factory instances for at least one caseIndex and check that get() returns the expected interactor type. That confirms the retyped fields still deliver the dependencies the branch casts them to.